The Robolectric screen tests connect to the shared StandIn backend, but nothing winds that connection down after each test. Whatever one test leaves behind can leak into the next one in the same run. Every test class should tidy up StandIn once each test finishes, so the tests stay independent and their order stops mattering.

Today AuthActivityTest, like the other screen tests, opens its activity against StandIn. Some classes do this through StandIn.connect() in a test body or in a @Before. None of the classes has a teardown, so StandIn state set up in one test probably carries over into the next test that runs in the same JVM. The cleanest fix is a JUnit @After in each class that calls StandIn.end(). I keep it per class, matching how SplashActivityTest already uses @Before for connect(), rather than adding a shared base class or rule. These classes already declare their own runner, most of them their own config too, and a base class would touch more structure.

I need to check that StandIn.end() exists and can be called when connect() never ran in that test. The teardown should hold up there. Across all these classes the change is the same: add the org.junit.After import where it is missing, then add the end() method. A test should run two classes back to back and confirm the second one starts fresh.